The generic admin object proxy in the tree cannot stand for anything useful by itself. It always reports no object type and no tool type, and it never makes a tool object. So each new kind of administered node, such as a stored configuration of initialization parameters, needs its own proxy subclass just to say which type it is and which tool object class edits it. I want to be able to build a proxy for a given object type and tool object class directly, and have it open that tool object, so the new instance-family nodes can use it without extra boilerplate.

Today VttAdminObjectProxy has only a tree constructor. getVxxObjectId returns -1, getVtoObjectType returns an empty string, and getVtoObject returns null. Subclasses have to override all three to do anything. The new instance-family sources want a proxy per stored configuration node, typed as "oracle_sysman_store_config" and edited by VtoiInitParamCurConfig. Writing a subclass for every such pairing only to return two constants is wasteful.

I'll add a second constructor taking the tree, a vxx type index and a tool class name, and keep them in fields. The fields default to -1 and "", so the old constructor keeps its current behaviour. The two getters return the fields. For getVtoObject, a subclass could hard-code a `new`, but the point is a generic proxy, so I make the object by reflection from getVtoObjectType. It looks up a public constructor taking (String, VdbIDLSession, int, VboDBServer) and calls it with the name, session, flags 0 and server. That shape is probably the usual tool object constructor, but I need to confirm VtoiInitParamCurConfig actually has it. Otherwise every call quietly returns null. Subclasses that already override getVtoObject are unaffected.

Edge cases: a null or empty class name returns null before any reflection, so existing subclasses that return "" from getVtoObjectType get the same null as now. A missing class or constructor, or a constructor that throws, is caught, traced through VxxtTRACE, and answered with null. That matches the documented "null when there is none" contract rather than letting an exception escape into tree event handling. Catching Exception broadly is deliberate here, because the caller can only act on object or no object. The cast to VtoObject sits inside the try, so a wrong class is covered too.

A test should check three things. First, the plain constructor still yields -1, "" and null. Second, the three-argument constructor round-trips its type and class name. Third, getVtoObject builds an instance of a named class having the four-argument constructor, passes flags 0, and returns null for an unknown class name without throwing.